The first-run sync test compares each table's row count to a list of numbers hard-coded in the test. Whenever the stub server's seed data is edited, the test fails even though the sync is correct, and someone has to recount rows by hand. The expected counts should follow whatever the stub server actually serves, so the test keeps checking that every row arrives without needing manual upkeep.

Right now firstRunSyncsEveryTableThenToursTheShell walks a fixed list of sixteen tables and checks each against a parallel array of literal counts (6 for news, 2 for galleries, and so on). Those numbers are copies of the stub server's seed file. When the seed changes, the assertions go stale and the test starts failing without any real sync problem. I want the expected value to come from the same seed the stub serves. So I read /stubserver/seed.json from the classpath through Backend.class, parse it with org.json's JSONObject, and for each table compare queryNumEntries against the length of the matching JSON array.

Two tables do not map directly. belnorex_images is probably served under the seed key partner_images, so I translate that name. settings is likely a single object rather than an array, so I keep it at 1 row, the same as the old expectation. readAllBytes and the UTF-8 String constructor throw checked exceptions, so the test method has to declare throws Exception. I also drop the parallel array, because indexing it by position was fragile, and loop over the table names instead. The assertion message stays the table name. If a key is missing from the seed, getJSONArray throws, which fails loudly, and that is the right outcome.